The Dagger factories in the news feed code, including the one that supplies DradeLioAPIService from NewsFeedModule, take their Retrofit instance under the unclear type name c0_2 imported from zx. Anyone reading or wiring these factories has to guess what that type is, and the doc comments repeat the opaque name. The factories should declare the real Retrofit type (retrofit2.Retrofit) in their provider fields, constructors, create methods and static provide methods, and their comments should say Retrofit, so the wiring reads plainly and matches the module methods it feeds.

Right now NewsFeedModule_ProvideDradeLioAPIServiceFactory holds an a_2<c0_2> named retrofitProvider. Its constructor and create accept that provider. Its static provideDradeLioAPIService takes a c0_2 called retrofit, passes it to newsFeedModule.provideDradeLioAPIService, runs the result through r_2.n and returns it. The parameter and field names already say retrofit, and the header comment ties this to the CityAPIService path that starts from CoreComponent.provideRetrofit. So c0_2 is the Retrofit object under a name that is unclear. Swapping it for retrofit2.Retrofit only changes the declared type, not behaviour: get() still asks retrofitProvider each time, the factory keeps nothing between calls, and r_2.n still runs before return.

I am not adding a wrapper or typealias that maps c0_2 to Retrofit. That would keep the opaque name alive, and the sibling factories for CityAPIService, SubscriptionApi, FeedHeaderApiService, the view-pager-host DradeLioAPIService and the banner service all need the same edit. The type has to change in all of them together, or the generated component will hand a provider of one type to a factory expecting another. The module methods such as provideDradeLioAPIService on NewsFeedModule probably need to take Retrofit as well, and the component that calls create still needs a look to confirm it passes an a_2<Retrofit>.

The header comment should say Retrofit too. For testing, I would check that the component still compiles. I would also check that a get() on this factory calls retrofitProvider.get() and the module once per call, and that it returns the same reference the module produced.